The unpaid-paywall test opens each paywall, waits past its close delay, saves a screenshot and taps the plan rows, but it never checks the exit key. Nothing guards that the close button (imvPremiumV2ActExit) stays hidden until the delay has passed, then appears, and closes the paywall on one tap. It also never checks that the tier-3 video paywall, whose plan rows buy directly, shows no Continue button. These are visible behaviours a person relies on, and a regression would go unnoticed.

Right now tapPlans builds the activity with Robolectric, idles for 4, saves the screen and clicks each row. It then asserts only that the activity is not finishing and that nothing was started. The exit key is never looked up, so its delayed appearance and its close action are untested. The tier-3 call also discards the returned activity, so nothing is checked about its layout.

I want to cover the exit key inside tapPlans so every paywall gets it for free. Not every paywall necessarily has imvPremiumV2ActExit, so I look it up as a nullable View. Before idling I assert it is not shown, written as close?.isShown == true being false, so a missing view passes. After idle(4) I assert close?.isShown != false, which again lets null through but fails if the view exists and is still hidden. At the end, after the no-purchase checks, I click it if present, idle(1), and assert the activity is finishing. The click has to come after those checks, because finishing first would break the assertFalse(isFinishing). The returned activity is then one that has finished, which matters for callers that inspect it. Reading views from it should still work.

For tier 3 I keep the returned activity and assert that ctPremiumV2ActContinue is not shown, with a short comment explaining that its rows buy directly. I use the non-null lookup there because I expect the layout to contain that id. If it turns out to be absent, the test will fail loudly, and I will need to look again. The helper's doc comment gets a sentence describing the exit-key behaviour it now checks.